The toast plugin contains some avoidable clutter. The toast-showing method builds a fresh empty Toast and then always replaces it before it is used, which wastes an allocation. The dialog-building code casts the results of findViewById even though the platform API already returns the right type. I'd like this cleaned up with no change to behaviour, so the code is easier to read and lint warnings go away.

In the toast method, once the parameters are checked, `toast` is set to `new Toast(mContext)`. Then the code looks at `param[2]`. The branch for an empty value sets `toast` from `Toast.makeText`. I expect the other branch also reassigns it before `show()` is called, so the first instance is thrown away unused. I'll confirm that every path after the null check assigns `toast` before dropping the constructor call. If one path doesn't assign it, removing the call could leave `toast` null or leave a stale toast from an earlier call on that path. The Log line stays as it is.

In the dialog builder, `findViewById` on a View is generic on current SDKs, so the casts to `LinearLayout`, `ImageView` and `TextView` are redundant. I'll drop them. This depends on the compile SDK being API 26 or newer, so I need to check the build config. Runtime behaviour does not change, including `Color.parseColor` throwing on bad colour strings. A quick manual check is enough: show a toast with and without `param[2]`, and open the loading dialog.